When an app finishes installing, the receiver keeps the event name in a local variable named `sql`. It holds no SQL; it is only the statistics label. Readers may take it for a query and look for database use. The label should be passed directly, so the code reads plainly, with reporting behavior unchanged.

In the install branch of AppInstallReceiver, the code builds a local `sql` set to "INS_DOWN_SALE". It then opens a DownloadDb, looks up the notify id, deletes the package record and cancels the badge. Later it passes `sql` to StatisticsReporter.reportEventWithLabel. The name suggests a query sitting next to real DownloadDb calls, but it is only a label used once. I'll inline the literal at the reportEventWithLabel call and drop the variable. Renaming it would also work, but a single-use constant gains little from a local. The same cleanup fits the feedback handler, which holds a single-use temporary, and the back-key handler, whose temporary r is assigned and returned twice.

The event name must stay exactly "INS_DOWN_SALE". The call must stay in the same place, after BadgeHelper.cancel and before reportFlowWithValues, so the order of reports does not change. There are no edge cases, since nothing else reads the variable. A test should check that installing a tracked package reports that event with the package name as the label.